In the video view's player-state callback, `onStateInUiThread` copies its `state` parameter into a local named `mCurrentState`. The `m` prefix makes the local look like a field, which misleads readers and static analysis. The callback should use the parameter directly and behave exactly as it does now. This belongs to a wider cleanup of redundant locals and casts.

Right now `onStateInUiThread` assigns `state` to a local `mCurrentState` and never reassigns it. The local is then used in three places. It decides whether a playing state (`Mp4Player.STATE_PLAYING`) is a normal start at position 0 or a mid-start resume. It is the value of the inner switch that matches 8, 4 and `STATE_ERROR` when `mCurrentPlayerState` is playing and this is not a mid-start. It also triggers the end handling on `STATE_COMPLETED`, which marks the agent ended and notifies the listener. Because of the `m` prefix, it reads like a member that might carry state between calls, but it never does. That makes the method harder to follow and invites the wrong fix later. The real fields nearby, such as `mCurrentPosition` and `mCurrentPlayerState`, make the confusion worse.

I will drop the local and reference `state` in all three places. I am not going to rename the local or turn it into a field. A field would change behaviour, and a rename keeps a pointless copy. The value is identical in every branch, so no edge case changes. A test should pin the existing behaviour: a playing state at position 0 clears `isMiddleStartState`, and a completed state calls `setIsEnd` and `onFinished`.